Several local variable and handler names no longer say what they hold. In the clean popup, the count and size HTML fragments are named as if they were backup tips. Elsewhere there are similar leftovers. Readers get misled. The names should describe their contents, and behaviour must stay the same.

In the clean popup, the file count is wrapped in a red font tag and stored in leadBackupTips1. The formatted size is wrapped in a blue tag and stored in leadBackupTips3. Each is passed to String.format with its resource string, then through Html.fromHtml. The names look copied from the backup popup, and the jump from 1 to 3 hints that a tip 2 is missing, but there isn't one. I'll rename them countHtml and sizeHtml. The backup popup gets the same treatment, with photoCountHtml and videoCountHtml.

This is a pure rename. The colours, the format strings and the order of arguments stay exactly the same, so the rendered text can't change. The other files get the same kind of cleanup. The system_view_refresh subscribers become onSystemViewRefresh, and isTime becomes elapsedMs. The subscriber tag stays the same, so event delivery should be unaffected. Still, I should check whether anything calls these methods by name directly.

No new test is needed. A test that checks the rendered spans still hold the count and size in the same colours would confirm nothing changed.